The restart lambda class ResultCardLambda is misleading. Its doc comment says it re-calls ResultCard, but it replays ToolButton. Its constructor parameters are named title, subtitle, enabled and selected, yet they fill fields called label, testTag, active and enabled. Anyone reading it gets the wrong idea about which value ends up where. The names and comment should match what the class actually stores and calls.

Today the constructor copies its arguments into the fields by position. title goes to label, enabled goes to active, selected goes to enabled, and subtitle goes to testTag. The stored values are already correct. Only the names lie, and the "enabled into active" and "selected into enabled" pairs are easy to misread as a bug. The doc comment also names ResultCard, while the captured fields (label, icon, active, enabled, testTag, onClick) describe a ToolButton call, which is what the class replays.

I rename the parameters to label, active, enabled and testTag so each assignment reads as this.x = x, and I point the comment at ToolButton. I keep the parameter order and types exactly as they are, because call sites pass arguments positionally. Reordering to "tidy" them would silently swap active and enabled. For the same reason I leave the class name alone. A test should construct the object with distinct values and assert that each field holds the argument from the matching position.